The utility class in app.lifts is named DateUtil, yet most of what it offers has nothing to do with dates. Home screen code calls it to parse colors, derive shadow colors, load typefaces, load dictionary files and format vertical and distance values, and only isSameDay is date related. Anyone reading a call like DateUtil.parseColor is misled about where the helper lives and what the class is for. The class should carry a general name that fits its mixed contents, and every caller should refer to it by that name, with no change in behavior.

Today HomeCell imports app.lifts.DateUtil and uses it in several places. parseColor is called for the background color, the tint color, the text tint color and the title background. shadowColor is called to build the title's shadow layer when no title background color is set. Related classes use the same helper for other jobs: HomeViewController loads the home dictionary and typefaces through it, and TrackerCellTall formats vertical and distance values and checks isSameDay. The class has become a general grab bag, so the date-based name no longer describes it. I'm renaming it to AppUtils rather than splitting it into a color helper, a format helper and so on. A split would make me decide where each method belongs and would touch far more call sites for little gain, while a rename is mechanical and easy to review.

In this file the work is the import and each qualified call. The method names and arguments stay the same, so the color precedence logic doesn't change: an explicit background color wins, and otherwise, only when backgroundImageView is null, the configured or default image is used, then tileColor. The fallbacks also stay as they are, with tintColor falling back to foregroundColor and textTintColor falling back to tintColor. PictureCell, CTACell, HomeViewController and TrackerCellTall need the same import and call updates. Other files in the project probably reference DateUtil as well, so I'll search the whole tree for any leftover references, including any string or reflection use, and confirm that the class file itself is renamed.

There is no new behavior to test. The real check is that the project compiles with no remaining DateUtil references. It would also help to have a test that parseColor and shadowColor, called through AppUtils, return the same values as before for a sample color string, and that a HomeCell built from a dictionary without tint keys still ends up with textTintColor equal to foregroundColor.